The EMD details screen no longer builds. The shared utilities, result wrappers and trade-lead models it uses have changed names and shapes, and this fragment still uses the old ones. The utility imports, the loading and success result handling, the commodity field names and the rupee formatting all fail to compile. The screen should build again and behave as before. It should still show the trade ID, the "commodity - variant" label, price, location, total and timestamp, and toggle the shared loading indicator for both the bid and transaction observers. Nothing the user sees should change.

The fragment fires a get-details intent for `tradeLeadId` on every resume. It then observes `myBidState` and `transactionState`. In the loading branch it reads `result.data` as the loading flag. In the success branch it treats `result.data` as a strongly typed tender-details object and reads `commodityName` and `commodityVariantName`. It formats the total with a `formatRupees()` extension and the timestamp with a top-level `toLocalTimeText` import. These no longer line up with the current APIs. The loading state exposes `isLoading`. The success payload probably arrives untyped. The model names the fields `commodityname` and `commodityVariantname`. `formatRupees` takes the value as an argument. `toLocalTimeText` lives on `CommonUtils`. The intent is still referenced through the `EmdDetailsIntent.` prefix, while the unqualified `GetTorneToDetailsAction` is what should resolve. I still need to check that its import or declaration is in place.

I'll adapt the call sites instead of changing the shared types. Other screens are being moved to these same names at the same time. `SellOfferEMDDetailsFragment` switches to `commodityname`/`commodityVariantname` and casts its success payload. `MultiActionClickListener` moves to `toTradeLeadId` and `isActive`. Restoring the old names in the shared code would break those updates. So I cast the success data to `TorneToListData` and add that import. I read `isLoading` in both loading branches and switch to the lowercase field names. `formatRupees` becomes a plain call, and the timestamp uses `CommonUtils.toLocalTimeText`. The other success-branch logic stays as it is: the ID fallback, location city, rupee/unit line and arrow visibility.

Edge cases are mostly about the cast. If `myBidState` ever emits a `Success` carrying something other than `TorneToListData`, the `as` throws instead of failing at compile time. I should confirm that the view model only posts that type on this state. A safe cast would only hide the mistake as a blank screen. The `!!` on `tradeLeadId` in `onResume` is unchanged. It relies on `onViewCreated` running first, which the existing comment explains. Both observers still write to `ratingIndicator`, so whichever reports last decides its visibility. I won't touch that here.

A test should check that a `TorneToListData` success payload binds the label as "commodityname - commodityVariantname". It should also check that the total goes through `formatRupees` and the timestamp through `toLocalTimeText`. In addition, a loading state with `isLoading` true and then false should show and then hide the indicator for both observers. A build of the module is the first gate, since the visible behaviour should stay exactly as it was.